Lifecycle events from a LifecycleHost need to reach their tracker on the main thread, and a newer event must never displace one that has not been delivered yet. Today that behaviour is tangled into the shared EventBus type. There, the same fields mean different things depending on how the object was built, so it is hard to see or trust what happens on the lifecycle path. I want this dispatching to live in its own small class next to ServiceContainer, keeping its current behaviour, so the event ordering guarantee is clear and can be tested.

The dispatching form has three constructors that give its three fields different meanings. One takes a Runnable, an Executor and an EventBus. One takes a LifecycleHost. One takes a ServiceContainer and a ScreenComponent. Only the LifecycleHost form is meant to schedule work. It wraps the host in a LifecycleTracker, keeps that in queue, and keeps a Handler on Looper.getMainLooper() in dispatcher. I am moving these shapes into a package-private class in the ServiceContainer file rather than splitting them into three classes, because callers probably still rely on the three constructors and the Object-typed fields. Splitting them further can come later. The file needs imports for Handler, Looper and Executor.

The key behaviour is in scheduleFrame. If pendingFrame holds a task, that task runs synchronously first. Then a new DispatchTask is built from the tracker and the event, stored in pendingFrame, and posted with postAtFrontOfQueue. This means an older event is always delivered before a newer one can replace it. On the LifecycleHost form, pendingFrame starts null, so the first call has nothing to flush.

There are two edge cases. First, scheduleFrame is only valid on the LifecycleHost form. On the first form, pendingFrame holds the EventBus, and the cast to DispatchTask would fail, so I will document that restriction. Second, a flushed task also stays on the handler queue, so it may run a second time. I need to check whether DispatchTask tolerates that. A test should pin down three things: the first call only posts, a second call runs the earlier task synchronously before posting the new one, and posting goes to the front of the main-looper queue.